Today the app's cold-start and page-load performance numbers never reach the analytics SDK. The SDK is not started during app initialization, so the cold-start total and the book store's load time are not reported. Nothing in the behaviour test suite checks this path either. We want the analytics SDK started with the rest of startup, with cold-start and load-performance events queued for sending. The behaviour tests should show that a logged-in user opening the main screen produces both reports. Without them we cannot track startup regressions.

The behaviour sync test covers two things. Book-page events go into Room and are synced to the backend, and A/B groups are fetched at login and kept in PrefsManager. Nothing covers the analytics side. Startup in Initializer restores A/B groups and the user tag, then moves on to database, network and webview setup, and the PellaRen analytics SDK is never started. Any cold-start measurements have nowhere to go. So I start the SDK right there with its config options and property plugin. Then I tell ColdStartReporter whether a client exists, so the reports it has queued so far can be sent through it.

For the test, I don't mock the reporting. I want to check what actually lands in the SDK's LogProducerClient. I read getPendingLogs and look in each log's "message" content for the event name and the type_name: "cold_start_total" for the cold start and "书城" for the store load. The client may still be null early on, so the check has to tolerate that and keep polling.

The flow is: point at the backend, start the app, wait for UserManager to report a login, then set up MainActivity. The store page load only happens once the main screen runs. StartSupport.startApp currently acquires only the androidx-startup provider. I'm widening it to every provider in the manifest so that the Facebook and ad debugger providers come up as they would on a device. AdsAndConsentTest, which does not call startApp yet, should switch to it as well.